The guard renderer's constructor casts the model it gets back from the parent before storing it as the wide model. That cast is redundant and draws a compiler warning. I want it gone, with the build clean and slim/wide rendering behaving exactly as it does now.

The constructor hands super a wide PlayerModel. It then reads the model back through m_7200_() and casts it to PlayerModel<VillageGuardEntity> before storing it in wideModel. m_7392_ uses that field to switch back after drawing a slim guard. The return type of m_7200_() probably already fits the declared type of wideModel, presumably through the renderer's model type parameter. If so, the cast adds nothing at runtime and only produces a redundant or unchecked-cast warning. I still need to confirm the field's declared type and the class's generic parameter. If they don't line up, dropping the cast won't compile.

Another option is to keep a reference to the PlayerModel before passing it to super. Java won't allow that before the super call without restructuring the constructor. Reading it back with m_7200_() is simpler. I'll trim the comment so it no longer claims the cast holds. No other code should need to change. A rendering check should confirm that after a slim guard is drawn, the next wide guard uses the original wide model again.